The structure damage reports of a simulation should show what the compute actually wrote for a run (the EconResults.shp output). This means the individual structure report and the aggregated report by emergency planning zone. Right now I cannot rely on them: there is no check that opening these reports on a run's output brings up a dialog with per-structure totals and per-zone sums that match the written damages. Users read these reports to judge flood losses, so wrong or empty numbers are a real problem. Make both reports reflect the written results correctly, and cover that with a test.

The report tests in this class already drive rules and dialogs through the GUI, and there is a `showing` helper that finds an open window of a given class. Nothing yet exercises the structure damage reports against a real run directory. I also can't say with confidence that these report actions read the same files and fields that `SimulationOutputWriter` produces. Other parts of the reports probably need adjusting so the actions find the output under the run path and map the damage fields correctly. I still need to look at how `IndividualStructureReportAction` and `StructureDamageReportAction` locate and parse their input.

I want the test to start from what the compute itself writes, not from a hand-made shapefile. So I build three `SimulationOutputRecord`s and pass them to `SimulationOutputWriter.writeOutput`, into a folder under the project directory laid out as runs/Sim/Alt/Flood/Storm. Each record gets a name, occupancy type, damage category, impact area, coordinates, depth, the four damage components and the rebuilt flag. That way, if the writer's format and the reports' reading ever drift apart, the test catches it. The remaining writer arguments (a null, three false flags, a 1 and an identity function) I keep minimal. Their exact roles are not fully clear to me and may need a look.

The numbers are chosen so every sum is distinct and easy to check. H1 has structure 1000, content 500, other 0, car 200, which totals 1700. H2 has 3000, 1500, 100 and 0, which totals 4600. H3 is all zeros and totals 0. H3 is deliberate: a structure with no damage should still appear as a row and not be dropped. It is also a different category (COM1/COM), which checks that mixing categories does not break the per-zone aggregation. All three share the impact area "North". The zone report should therefore show North with structure 4000, content 2000, car 200, other 100 and total 6300, and a Total row that is identical. Putting car and other at different values (200 and 100) checks that the report keeps them in its own column order, car before other.

To read the dialogs generically I add a small helper. It fires the action on the EDT with the browser frame as the event source and waits for the given dialog class via `showing`. It then takes the first showing `JTable` that has rows and renders the requested columns as one space-joined string per row. Formatted numbers may carry thousands separators or decimals, so the helper strips commas and rounds anything that parses as a double, and leaves other text as it is. It disposes the dialog afterwards so later tests don't pick it up. A short sleep after the dialog appears gives the table time to fill. That is crude, but the helper only accepts a table whose row count is above zero.

The actions need an `Alternative` that matches the run, so I create one named "Alt" and attach it to the current project. That is probably what the reports use to label or resolve the run.

The test pins down three things. The individual report lists H1, H2 and H3 with totals 1700, 4600 and 0 plus a Total of 6300. The zone report gives the five damage columns for North and for the grand total. Both open as their expected dialog classes, `StructDamageResultsDialog` and `StructureDamageReport`.